Code that needs the stored push registration data currently has to work through the concrete GCM database helper and its raw DAOs. I want that helper usable through a repository abstraction. Callers could then create, delete and list registration entries and read the current registration id without depending on ORMLite details.

Today GcmDbHelper, an OrmLiteSqliteOpenHelper, only exposes lazily created DAOs: regIdDao and notificationMessageDao. Anyone who needs a registration id has to query regIdDao directly, so they are tied to the helper class and to ORMLite. The GcmDbRepository interface defines the operations callers actually need, so I will have the helper implement it rather than write a separate wrapper class. The helper already owns the DAO, so a thin delegation adds nothing new to maintain.

createEntry and deleteEntry delegate to regIdDao.create and delete. getRegIdList returns queryForAll. getGcmRegistrationId takes the first stored row's regId and must return null when the table is empty; it must not throw. A test should pin that down, and also check that after a create, the id comes back. Call sites that reach into regIdDao directly probably should move to the interface, and each one still needs a look.